The home grid test only checks the navigation entry's arguments after tapping an image. It never confirms that the image screen actually opens. The test should prove the tap ends on the image fragment, so a break in that screen's creation under Robolectric gets caught.

Right now the test taps the first grid child. It reads the tapped image's reference from the `ImageAdapter`, then asserts that the back stack entry carries that path as "item" and "Collection" as "title". That proves navigation was requested, not that the destination was built. Fragment transactions are posted to the main looper, so I need to idle `Looper.getMainLooper()` through the shadow first. Then I can assert that `host.childFragmentManager.primaryNavigationFragment` is exactly an `ImageFragment`. That means importing `ImageFragment` into the test.

Once the fragment really gets created, it probably reaches `WallpaperManager`. Robolectric 4.18.1's `ShadowWallpaperManager` refers to `android.app.wallpaper.WallpaperDescription`, an Android 16 class that the SDK 35 android-all jar does not have. So `WallpaperManager` cannot load. I'd rather not change the Robolectric version or the target SDK just for this. Instead I'll add an empty class with that name in the test sources so the shadow resolves. The exact-class assertion also guards against ending on some other destination.